After I save changes to a hand-entered schedule, or finish reviewing a PDF, the app takes me to the Schedule tab as it should. But when I then tap My PDFs again, I don't get the My PDFs list. The tab brings back the editor or review I already finished, still in its done state, so the tab is effectively stuck. After either flow, My PDFs should open to its normal list every time. Otherwise I can't start a second edit or review without restarting the app.

Today both exits go to the Schedule tab the same way. ManualEntryRoute's onSaved and RevisionReviewRoute's onDone each call navigateToTabRoot(navController, Schedule). Back buttons only pop. The finished editor or review screen stays on top of the stack that belongs to the tab it was opened from. navigateToTabRoot probably switches tabs with saved and restored state, as bottom navigation usually does. When it leaves for Schedule, the stack saved for My PDFs still ends in the finished screen. Tapping My PDFs restores that screen with its done state, not the list.

The fix I want is to pop the finished screen first and then go to the Schedule root. That way the stack saved for the originating tab ends at its own root. I'll put this in a small helper, navigateToFinishedSchedule, and point onSaved and onDone at it. I won't change navigateToTabRoot itself, because ordinary tab switching depends on it. Keeping a half-filled editor when you hop between tabs is probably wanted, and dropping saved state everywhere would lose it. Only a finished screen should be discarded. A single popBackStack is enough because the editor and the review are each one destination pushed on top of the tab root. onBack stays as a plain pop, since going back already leaves the tab at the list.

The regression test goes in the My PDFs route tests and runs the whole ScheduleAppRoot, because the bug lives in navigation, not in the route. I store a PDF revision and a manual revision for "Anna Berg". I turn off update checks through FileVersionCheckPreferencesStore so no update prompt gets in the way. With nothing active the app starts on Import. Its animation keeps Compose from going idle, so I switch the main clock's autoAdvance off and drive it with the stepUntil and stepUntilText helpers from the shell test package. I wait for "Updates", then open My PDFs by clicking the selectable node labelled "My PDFs". I treat the "Reset matching" text as proof the list is showing. Only after leaving Import do I turn autoAdvance back on.

The first round covers the editor. I click "Edit", wait for "Save changes" and click it. Then I wait until the Schedule tab is the selected node and "Anna Berg —" is shown, and open My PDFs again. The old code fails at this point because "Reset matching" never appears.

The second round covers the review. I click "Edit corrections" and wait until a text field exists. RevisionReviewRouteTest already deletes the revision's source.pdf once the review has loaded, and I do the same here. The name saved with the manual entry fills the field. Then I click "Select", then "Matches PDF", and answer "Yes" to "Use as permanent schedule?". I wait for Schedule to be selected and open My PDFs a third time.

The test must pin down two things. My PDFs reaches its list after both exits, not just the first one. And the finished review actually took effect, so the active store holds exactly "2026-12-a". The two later opens of My PDFs, after each exit, are what expose the bug. Ending with the store check keeps the test from passing on navigation that silently skips the activation.